In the device extension list, a failed load only shows an error toast. If the failure happens during pull-to-refresh or load-more, the refresh header or load-more footer keeps spinning. Load-more can also skip a page on the next attempt. After an error, the list should return to an idle, usable state, and a retried load-more should request the same page again.

Right now `onError` only calls `showToast(message)`. The fragment tracks whether the current request is a refresh or a load-more in `refreshState`, using `RefreshStateEm.REFRESH` and `MORE`. It also probably increments `pageIndex` before asking for more. On failure nothing calls `finishRefresh` or `finishLoadMore` on `mRefreshLayout`, so the spinner never stops. The incremented page index is also kept, so a retry asks for the next page and the failed one is lost.

I'll branch on `refreshState`. I'll also check `mRefreshLayout.getState()` against `RefreshState.Refreshing` or `Loading`, so I only finish an animation that is actually running. An error from a plain initial load then won't touch the layout or decrement the page. In the load-more case I roll `pageIndex` back before calling `finishLoadMore(false)`. On refresh I call `finishRefresh(false)`.

`RefreshState` is imported from the `com.scwang.smart.refresh.layout.constant` package, while the other SmartRefresh imports use `com.scwang.smartrefresh.layout`. I still need to confirm that `getState()` returns that exact type.

A test should fail a load-more and check that the spinner stops and the next request reuses the same `pageIndex`. A failed refresh should stop the header.